In sys.txt, a line that has a space before the '=' (for example "location_net = 0") is read with the space kept in the key. The setting is then silently ignored. Keys should match whatever the spacing around '=' is, so users who format their config this way still get the value they set.

The PAT_VALUE regex in Config captures the key as "[^=]*", so it takes everything up to the first '='. That includes trailing whitespace, and the following "\s*" never gets those spaces. The code then uses m.group(1).toLowerCase() as the key, so "location_net = 0" stores the key "location_net ". That never equals "location_net". In LayeredConfigTest the sd-card sys.txt is meant to override the bundled location_net=1 at the same priority, and with the padded key it quietly fails to. Leading spaces are already consumed by "^\s*", so only the trailing side matters.

I could rewrite the key group as a reluctant "[^=]*?". Calling trim() on the captured key is simpler and easier to see at a glance, so I'll do that. I'll also correct the comment that currently describes the trailing-space behaviour. The value side already drops spaces after '=' because of "\s*". The test should write "location_net = 0" into the sd sys.txt and expect 0 to win over the bundled 1.